The grab-ticket confirm screen no longer compiles against the shared modules. The order item post now exposes its ticket count as a property instead of a method, and the old phone-validation helper is being retired in favour of a newer compat utility. The ticket quantity and pick-up phone check must keep working as before.

Right now EnsureGrabDataHelper computes ticketQty by calling orderItemPost?.count(). It also rejects the pick-up person's phone through CommonUtils.validateCellPhone before it submits. The item post type probably now offers count as a property. Any call-style use therefore breaks, and the same pattern in EnsureGrabShowInfoView has to move to the property too, both in the greater-than-zero guard and in the "X n" text. I am switching phone validation to MobileCompatUtil.validateCellPhone in the module utils package so this helper stops relying on the utility lib import.

I am keeping the behaviour identical rather than adding a fallback or wrapper. Null handling stays with the safe-call. The empty-name and empty-phone check still runs first with its "请填写取票人信息" toast. Then the "手机格式不正确" toast shows on a bad number. A test should pin down that ticketQty equals the post's count, is null when orderItemPost is null, and that valid and invalid numbers pass or fail as before. I still need to confirm that the new validator accepts the same formats.